The Settings test for blocked and ignored members sets up its data by posting block and ignore requests straight to the server. It never goes through a member's profile screen, which is how members actually block or ignore someone. As a result, a broken Block or Ignore action in the profile's more-actions menu would go unnoticed.

The test should open each member's profile and choose Block or Ignore from its "More" menu. The rest should still hold:
- The members appear in the right Settings list.
- Blocking the same member again from their profile removes them, leaving the empty state.

Today `settingsListsTheMembersBlockedAndIgnoredFromTheirProfile` signs in as N300001. It then calls `post("block", …)` and `post("ignore", …)` with hand-written form strings, and later posts the same block request again to undo it. The Settings assertions check that "Blocked Profiles" and "Ignored Profiles" show the right member and that the emptied list says "No profiles found." All of that only proves the server and the listing screen agree. The menu in `ViewProfileActivity` that a member actually uses is never touched, even though the test's name claims it is.

When I route the test through the menu, the fragment side has to work too. The menu handler probably relies on `casteLabelTextView` as the popup's anchor and on `educationLabelTextView` to name the member shown. Both names are unclear. Where the fragment binds its views, next to `profileNameText`, I will set them to `moreText` and `profileNameText`. I still need to check the handler to confirm those are the fields it reads, and that nothing else assigns them later.

For the test, I will add a helper that:
1. Builds `ViewProfileActivity` with the `matriId` extra and `from` set to "searchbyid".
2. Waits for the profile to load.
3. Clicks `txtVPMore`.
4. Fires the popup's item-click listener with `CommonServiceCodes.REQUEST_BLOCK` or `REQUEST_IGNORE`.

I would rather click the item for real. But Robolectric does not render popup menus, so taking `ShadowPopupMenu.getLatestPopupMenu()` and invoking its listener is the closest honest path. It still runs the app's own handler and request code. Keeping `post` for other tests is fine; it just should not stand in for the profile flow here.

Several edge cases matter:
- The pager also creates neighbouring pages, so the first fragment may not be the member's. I will pick the one whose `oppositeMatriId` matches.
- The lookup casts every fragment to `ViewProfileFragment`. I should check that nothing else lives in that fragment manager, or it will throw.
- I must wait until `profileModel` is set and `totalProgress` is no longer shown. Otherwise the menu may act on a half-loaded page.
- I will call `ShadowToast.reset()` before the click, so the final wait sees the toast from this action and not an earlier one.
- A short idle after clicking More gives the popup time to be created before I fetch it.

The test should pin three things:
Blocking N300002 from the profile puts N300002 in the right list only. Ignoring N300003 shows "Dipak Tamang (N300003)" under Ignored and not N300002.
- A second block of N300002 from the profile menu removes it, and the blocked list reaches its empty state.

The wording of the comment about the second block should say it happens from the profile, not via "the same request".